The converter screen's code carries redundant noise that linters flag: a cast of an array literal to the type it already has, and a string conversion on a value that is already a string. Same with empty constructors in the option enums. Tidy these up without changing any behaviour.

In ConverterActivity, the keyboard setup loops over a new ImageButton array built from findViewById calls, but casts that literal to ImageButton[] first. The generic findViewById already infers ImageButton for each element, so the cast adds nothing. Later, the input is parsed with Double.parseDouble(input.toString()). Since input is probably already a String, the toString call is redundant. I'm dropping both rather than restructuring the code around them, because the goal is purely cosmetic.

The edge case I check is a null input. Today toString would throw a NullPointerException. Without it, parseDouble(null) also throws a NullPointerException. Either way the catch on Exception leaves parsed null and the output is emptied, as the comment there describes. Empty and non-numeric strings still throw NumberFormatException and take the same path. Alongside this, the empty no-arg constructors in SourceMode and DisplayStyle go, and their trailing semicolons with them. A test should confirm that empty, non-numeric and valid input give the same output as before.